Right now the feedback screen closes the moment the user taps save, before the request has finished, and any failure gets no message. If the server can't be reached, the text the user typed is lost without a trace. The screen should stay open with the text kept and show the error. It should close only after the server has accepted the feedback.

In the save branch of onClick, FeedbackActivity starts the feedback request with a GetDateListener whose onIOException and onComplete are both empty. It then calls finish() right away. That is why the screen disappears whatever happens, and why an error goes nowhere. The fix is to move finish() into onComplete and to show the error string in onIOException as a short Toast. The listener is probably called off the main thread, so the toast is wrapped in runOnUiThread and the parameter is made final so the Runnable can capture it. I keep the existing behaviour of finishing without the slide transition the back button uses, and I note that in a comment.

The test should stop the server, click save, wait for a toast mentioning "refused", and check that the activity is not finishing. Then it should restart the server, click save again, wait for isFinishing, and check that the stored feedback text matches what was typed.